Every activity that asks for the camera before an OCR scan uses its own hard-coded permission request code. One writes it as 0x1111, the others as 4369. These are the same number, but that is hard to see. The code should be defined once and shared, so the screens cannot drift apart.

In MultiUserEntryActivity, ocrScan asks for CAMERA with the code 0x1111, and onRequestPermissionsResult checks for that same literal. If the grant succeeds, it calls startOcrCaptureActivityForResult. MusterActivity, EntryExitItemActivity, EnrollActivity and EntryExitVerifyActivity do the same with 4369, which is 0x1111 in hexadecimal. Nothing is broken today. But the request and the check are separate literals in each file, and nothing ties the screens together. If someone edits one side, or picks a code that clashes with another request such as the 400 used by takePicture in EnrollActivity, the grant callback quietly stops working.

I'll put one constant on XPressEntry and use it in every ocrScan request and every result check, including the switch case in EntryExitVerifyActivity. A constant in each activity would still leave five copies. I'll keep the value at 4369 so behaviour stays the same. The Javadoc in EnrollActivity and the old "OCR scan" comment mention the number, so they need updating too. A test should check that granting starts OCR capture, and that denial or an empty grantResults array takes the denied branch.